The Ask tab only ever shows the newest thread. Earlier conversations stay on the server, but the user has no way to go back to them, so a question asked last week about the budget is gone once another thread starts. There should be a threads drawer, opened from a control labelled "Threads", that lists the user's earlier threads by title. Choosing one shows that thread's messages in place of the current one, and the next questions go to it. A screen test should cover this.

Right now AskViewModel's init refreshes the spaces and then calls api.askMemory(null, null). That always loads the newest thread. AskUiState holds the messages, the source and the error, but nothing about any other thread, so the screen has nothing to list. The server response probably already carries a list of threads. I plan to copy that list into the state along with the thread that matches response.threadId.

I'll move the fetch into one fetchThread(id) helper. Init calls it with null, and a public entry calls it with the id picked in the drawer. Both paths then share the success handling in show and the same failure handling, and the list of threads refreshes every time a thread is loaded, with no second endpoint. If response.threadId is missing from the returned list, selectedThread is simply null. The screen then needs a "Threads" icon with that content description, which opens a drawer of thread titles that call the view model when clicked. The drawer should probably close after a selection. I still need to check how the screen lays this out.

The test uses the stubs. It creates a new account and stores two threads, "Budget questions" and then "Launch questions", each holding a single assistant answer with no citations. It opens the app on Ask and waits for the launch answer, which means the newer thread loads by default. Then it opens Threads, taps "Budget questions", waits for "The budget grows.", and asserts that no screen text still contains "March", so the old messages are replaced rather than appended.